The Robolectric test device's fake encoder helper only handles video encoders properly, so audio encoders can't be faked faithfully. Every registered codec advertises a YUV420 flexible colour format, even an audio one. The shadow codec can only be found by its mime type, so code that creates an encoder by name gets nothing. A "failing profile" only trips on the video profile key, so an AAC profile that should be refused is accepted. Tests need audio encoders to behave like real ones.

Right now the helper in Device builds a MediaCodecInfo whose capabilities always call setColorFormats with COLOR_FormatYUV420Flexible, whatever the mime is. It registers the shadow encoder with ShadowMediaCodec.addEncoder under the mime only. Its onConfigured throws only when MediaFormat.KEY_PROFILE equals failingProfile. That is fine for video encoders. For an audio encoder the colour format makes no sense. An audio format would carry its profile under KEY_AAC_PROFILE, so the failing-profile path probably never fires for AAC. And the engine probably picks encoders from MediaCodecList and creates them by name, which misses a codec registered only by mime.

I'll set the colour formats only when the mime starts with "video/". The onConfigured check will look at both KEY_PROFILE and KEY_AAC_PROFILE and throw if either is present and equals failingProfile. I'll build the CodecConfig once and register that same instance under both the name and the mime. ShadowMediaCodec resolves a codec by whatever string it was created with, so both lookups reach the same behaviour. I'll add a comment saying so. I could write a separate audio helper instead, but that would copy the pass-through process logic for no gain.

Edge cases: a format with neither profile key must still configure normally, and the any() over both keys handles that. Tests should show that an audio encoder created by name configures and passes data through. They should also show that setting KEY_AAC_PROFILE to the failing value throws IllegalStateException, while the video encoder behaves as before.